The scan screens are written against function, unit and scope types whose names are unclear: callbacks are invoked through a bare `a()`, lambdas return an unexplained constant, and the coroutine scope has an opaque type. That makes the disk-scan screen hard to read, and hard to call from plain Kotlin or Java code, which would pass ordinary lambdas and scopes. The wanted outcome is for the scan screen and the shared screen helpers to accept and return Kotlin's standard function interfaces, `Unit`, and a regular coroutine scope. Scanning behaviour should stay exactly the same.

The photo-based `ScanScreen` overload takes its clear and scan-again actions as `G4.a_2` and calls them with `a()`. The read lambda it hands to `b3_2.photoScreen` returns `t4.x_2.a` as its "nothing" value. It triggers `ScanActions` through `a()` as well. The camera-based overload takes its scope as `X4.c_2` and stores its retry action, a `StateResetter`, in a `G4.a_2` variable. I can't tell what these names mean from the names alone. Reading the call sites, they behave like a no-argument function, a one-argument function, the unit value and a coroutine scope. The code should say that directly.

This file can't change on its own. `b3_2` owns `remember`, `button`, `launch`, `picker`, `keep`, `photo` and `photoScreen`, and all of them take or return these types. `ContentScreen` forwards `$onClear` and `$onScanAgain` into the screens. `m3_2` builds a scope with `remember` and passes it on. All of these move together to `Function0`, `Function1` and `Function2` with `invoke`, `Unit.INSTANCE` and `ContextScope`. `b3_2.launch` also needs to start coroutines through `BuildersKt.launch`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I could add thin adapters that wrap the unclear types in the standard ones. That would leave two names for the same idea, and every boundary would need a conversion. Replacing the types outright is simpler. The bodies don't change shape: `a()` becomes `invoke()`, and the unit constant becomes `Unit.INSTANCE`. For this to compile, `ScanActions` and `StateResetter` must implement `Function0` with `invoke()`. Whether that is already true still needs a look. `StateResetter` has to be assignable to a `Function0` variable, and both `ScanActions` constructors used here (the four-argument and the three-argument one) must expose `invoke()`.

On overloads, the two `ScanScreen` signatures still differ in arity: six parameters against four. Changing their parameter types can't make them ambiguous. The cast of `remember`'s result to `ContextScope` in `m3_2` assumes that `n0.d_2.x(composer)` really produces a `ContextScope` and not some other scope type. I should confirm that rather than trust the cast. The `(bytes, c)` lambda casts `c` to `Continuation` and calls `LoadImageBytesTask2.invoke` with it. That path is unchanged apart from the `ScanActions` call. Its `() -> Unit.INSTANCE` argument must still satisfy whatever the three-argument `ScanActions` constructor expects.

The order of side effects in each callback has to stay the same. On clear, the code resets `read` to null, then runs `ScanActions` over preview, held and pick, and then returns whatever `onClear` returns. On scan again, it resets `read` and then delegates to `onScanAgain`. The read callback stores `r` and returns `Unit`. The decode callback stores the disk in `held`, runs `ScanActions`, and returns the line "✓ plate · make model · EXPIRES expiry" built from the response fields.

A test should call the photo `ScanScreen` with plain Kotlin lambdas for clear and scan again. It should check that each lambda is invoked exactly once and that `read` is cleared before the delegate runs. It should also feed a known `DiskDecodeResponse` through the decode path and assert the exact returned string and that `held` is set. For the camera overload, a test should pass an ordinary `ContextScope` and check that the retry action still resets the outcome and scanner state. That shows the scope and `StateResetter` wiring survived the type change.